The favourite match content lists a user's top matches as "title · 匹配度 N%". It reads the match's title from the jobTitle field. That field name no longer fits the match summary, which now carries the title the match is computed against under a different name. The label needs to keep showing the correct title.

FavoriteMatchContent loops over the first two entries of topMatches. For each one it builds a label from match.jobTitle, the literal " · 匹配度 ", match.score and "%", and renders it in AppPalette.blueBright. The renaming elsewhere moves from job-specific names to more general ones: JobPost.jobId becomes id, and the grouping key becomes UserRole. In the same spirit, MatchScoreSummary's title field becomes basisTitle, because a match can be computed against something other than a job posting. So this file has to read basisTitle, or it will stop compiling.

I only swap the field. The label format, the separator, the score and the colour stay as they are, and I update the example in the comment to match. Other readers of MatchScoreSummary.jobTitle still need a look. A test should check that a match with basisTitle "Designer" and score 87 renders as "Designer · 匹配度 87%".